The jump test results screen should show whatever jump test the app hands it, not work one out itself from the jumps collected on the phone. Today every jump test screen builds its own controller, which averages the scored jumps and decides validity locally. That blocks the debug tool, and later the shoe, from supplying a ready-made jump test, its jumps and a self-assessment. The app should hold a single controller that all jump test screens share. The results screen tests should keep checking scoring, saving and the too-few-jumps failure when the jump test is supplied this way.

Right now `AtlasJumpTestBaseActivity` creates a new `AtlasJumpTestController` in `onCreate`, passing in `AtlasJumpTestManager.getInstance()` and itself as the results callback. `getJumpTestResults` runs `AtlasJumpTestCalculator.calculate` over the manager's jumps. That method averages air time and ground contact time across the jumps marked `scoredForTest`. It marks the result VALID only when at least `MINIMUM_SCORED_JUMPS` (6) are scored, and INVALID_TOO_FEW_JUMPS otherwise. `finalizeJumpTest` saves that calculated test through the manager. The results activity test follows this path exactly: it pushes jumps into the manager with `addJumps`, and after finishing it checks that the manager's jump list is empty.

The underlying problem is that calculation lives in the screen layer. The debug tool has no way to hand in a jump test. So I am turning `AtlasJumpTestController` into an interface that the app holds in `AtlasUiManager`. The base activity's `getJumpTestController` will return that shared instance, and in `onResume` it will register itself as the results callback. A debug tool implementation receives the jump test, jumps and self-assessment through `setData`. It replays the jump test to the callback and saves it on finalize. Since nothing calls `calculate` any more, I am dropping it from the calculator and keeping only `timeToDate`.

I could keep the screen-owned controller and add a constructor that takes a preset jump test. That would mean every screen knows where its data comes from, and the debug tool would need to reach into each activity. A single controller in `AtlasUiManager` that the screens look up keeps the source swappable in one place. I register the callback in `onResume` rather than `onCreate` because the controller is shared. The screen in front should be the one that receives results.

The test now builds its inputs as `JumpTest` objects through a `jumpTest` helper. The helper sets start and end from milliseconds converted to nanoseconds, plus the result code and `airTimeAverage`. An `openResults` helper installs a debug tool controller with the current test and six empty jumps, then builds the activity. For the valid case, yesterday's test stays 26 hours back so it sits safely before today. The expected "512" air time and "14" score do not change. The "vs. " prefix on the previous date and the result code 42 on finish also stay the same.

The too-few-jumps case changes in meaning. The failure now comes from the result code carried on the supplied jump test rather than from counting only three jumps. The screen still has to show "--" for air time and the insufficient-jumps rationale. The six placeholder jumps are probably harmless for that test, but I need to check whether the results screen reads `getJumps` for anything it displays. I also still need to confirm that the results activity asks for results only after `onResume` has registered the callback. Otherwise `setup()` in Robolectric would render nothing. Both `AtlasUiManager` and the manager singleton keep static state between tests. Each test sets its own controller, but saved jump tests may carry over, and I should keep that in mind.

The post-finish assertion has to change, because the manager's jumps are no longer the source of anything. What matters is that finishing saves the supplied test so a later test is measured against it. So after the finish click I will read `readJumpTestValueAsOf` at just after now and assert that it returns the same jump test that was handed in.